When a word is opened from the review list, the word page's uwid queue and starting index should come from the review list's own word list. Today they come from a different collection, so navigating to neighbouring words and the starting position can be wrong.

In DelegatingListener, a click on a WordIndexInfo item does three things. It hands the view model's uwids collection to WelderexAppResApi.setUwidQueue, it computes uwidIndex by looking up item.uwid in that same collection, falling back to 0 when the lookup returns a negative index, and it sets word_uwid to item.uwid. The comment says the whole review list should become the queue. The list that actually backs the review list is probably wordList, not uwids. If the two differ in order or contents, the word page steps through the wrong sequence, and the index can miss and quietly drop to 0.

The fix is to read wordList in both places, the queue and the indexOf lookup, so they always agree. Changing only one would leave the index pointing into a list that is not the queue. The null fallback to an empty list stays as it is, and so does the negative-to-zero fallback. I still need to check that wordList holds uwid values of the same type as item.uwid; otherwise indexOf will always miss. A test should open a middle word from the review list and assert that the queue equals wordList and that uwidIndex matches that word's position in it.